When a video, banner or native ad is requested for a placement that is switched off, the failure is logged under the interstitial show event instead of the ad type actually requested. Analytics therefore inflate interstitial failures and hide video, banner and native failures. Each show-failure event should be reported under the name of the ad type that failed.

In AdvertHelper, showVideoAd, showBannerAd and the native show method each check AdUtils.isPlacementOn for their own platform type. When the check fails, they all send AnalyticsFacade.onEvent("InterstitialAdShow", "", "fail"), which looks like a copy-paste from the interstitial path. Video and native already send "VideoAdShow" and "NativeAdShow" with an empty status at the top, so their "fail" event goes to a different name than their start event. That skews any success/fail ratio per ad type. The fix is to use the matching event name in each branch: "VideoAdShow", "BannerAdShow" and "NativeAdShow". The failure callbacks and return values stay as they are.

Banner sends no start event before the check. I'm only renaming its failure event to "BannerAdShow" and not adding a start event here; that would be a separate behaviour change and would need its own look. It's probably worth grepping for other "InterstitialAdShow" uses outside the interstitial method, in case the same slip shows up elsewhere. The fix is small. A test could mock AnalyticsFacade, turn a placement off for each ad type, and assert that the event name matches that type and that the failure callback gets ADVERT_ERROR_INVALID_PLACEMENT.